The Cauly interstitial adapter misreports events to AdMob mediation. Each showing counts its impression twice. When a user taps the ad and leaves the app, the ad is reported as closed and the click is never counted. Mediation reporting should show one impression, the click, the leave-app event and one close.

Right now, when the ad is received, the code reports an impression immediately after onSuccess hands back interstitialAdCallback. Another impression is probably reported when the ad is shown, and the adapter test sees "impression" twice before "opened". The load-time call is wrong anyway, because loading an ad is not showing it. I'll drop it and keep the impression on the show path. onLeaveInterstitialAd currently calls onAdClosed. That is wrong because Cauly still fires onClosedInterstitialAd later, so the close would be reported twice and the click would be lost.

I'll make the leave handler report reportAdClicked and then onAdLeftApplication, and leave the close to the close handler. The null check on interstitialAdCallback stays. The adapter test should expect the sequence initialized, success, impression, opened, closed. The leave path probably needs its own check that it reports a click and no close.